Subclasses of the endless-scroll listener have no way to know which page they are loading when more data is requested. Each caller has to track page numbers by itself. The listener should expose how many pages have been requested, and this count should return to zero when the list is reset, so paged APIs can be called correctly.

Right now EndlessScrollListener keeps a `loading` flag and item counts. In onScrolled it calls onLoadMore when the last visible position equals totalItemCount minus LOAD_MORE_MIN_THRESHOLD and no load is already in flight. reset() clears lastItemCount and sets `loading` back to true. Nothing records how many load requests have gone out, so a subclass that pages a remote API has to count by itself and can drift out of sync after a reset. I'll add a publicly readable counter with a private setter, so only the listener changes it. I'll bump it inside the `!loading` guard, just before onLoadMore, which means repeated scroll callbacks while a load is pending don't double-count. I'll zero it in reset(). A getter-only value keeps the abstract onLoadMore signature unchanged, so existing subclasses still compile.

The counter starts at 0, so the first onLoadMore call sees 1. Whether that means "page 1" or "the second page" for a given backend is for callers to decide, and the doc comment should make that clear. Callers that page data probably need a look to switch to the new counter. A test should check that the count increases only once per threshold crossing while `loading` is true, and that reset() sets it back to 0.